Audio setup misbehaves. Calling prepare again leaves the previous playback running. The playback track is built with a channel count where its streaming mode belongs. Reopening the recorder closes the old recorder but never keeps the new one, so later calls see a closed recorder. Audio should restart cleanly and recording should stay reachable.

Right now `prepare(int sampleRate)` logs, builds a fresh `AudioConfig`, and creates a new `AudioTrackAccess`. It never stops whatever is already playing, so a second prepare leaves the old audio running next to the new one. The fix is to call `stopAudio()` first, inside the synchronized method. I still need to check that `stopAudio` is harmless when nothing has been opened yet, and that it does not itself take a lock that would cause trouble. The `AudioTrack` constructor gets `config.channelCount` as its last argument, but that slot is the mode. It should be `AudioTrack.MODE_STREAM`, which matches the buffer sized as the minimum scaled by `Config2.readCount`.

`reopenRecordAccess()` closes the existing `recordAccess` but returns a new `AudioRecordAccess` without storing it. The field ends up pointing at the closed object. I'll assign the field and return it, and update the doc comment to say so. When `config` is null it still returns null, and the field is left pointing at the closed object. Tests should check three things: prepare twice stops the earlier playback, the track is created in stream mode, and after reopening, the field matches the returned object.